The Title Overlap panel has nothing behind it on the server side. Its request messages get no real answers, so a librarian cannot pick electronic resources and see which titles they share. The wanted behaviour is this. The panel lists the available resources. It refuses a search on a single resource. It starts a search on two or more and reports when the search is done. It then lists the titles that overlap, or the titles unique to one resource, with a Y/N mark per resource. Finally it clears the search.

The panel talks over the permanent milproto connection. It sends get_resource_list, start_overlap_search, check_overlap_started, report_overlap and clear_overlap_search. I need the server side to answer each of these the way the panel reads them. get_resource_list returns an affil_list whose entries are "number|name" strings. start_overlap_search takes parallel resource_names and resource_nums vectors and replies with a status. check_overlap_started gives a done flag. report_overlap takes a duplicity mode and a resource_num count and returns overlaps rows formatted as "title|flag|flag".

I plan to answer these requests on the existing connection rather than invent a new channel, so the panel needs no changes. Overlap needs at least two resources, so a one-entry vector has to come back with status "error" and not run a trivial search. The any_overlap mode should return only titles flagged Y in every chosen resource. The unique mode should return titles held by exactly one of them. Each row carries one Y/N column per chosen resource, in the order they were sent, and rows sort by title. Other files will need the request handlers and probably some fixture data for resources and titles. I still need to look at where the other report handlers live.

The test has to pin down several things. It checks the exact resource list and the rejection of a single resource. It checks that a two-resource search starts and is immediately reported done. It checks both report modes with their exact rows and order. It ends by clearing the search so later tests start clean. A timeout guards against a hung connection.